The additional-products carousel item on the product details screen stores its entries as a screen-specific UI model, not the shared `ProductItem` domain model the rest of the product code uses. It should hold `ProductItem` entries directly, so callers can pass product data straight through without a separate UI-model step.

Right now `AdditionalProductsCarouselItem` declares `uiModels` as `List<AdditionalProductsCarouselUiModel?>` and passes it, with `title` and `screenSection`, to `ProductDetailsAdditionalProductsCarousel`. That composable entry takes `List<*>`, so nothing downstream requires the UI-model type. The carousel takes a `ScreenSection` for analytics, which matches the item's `screenSection` field. I could keep the UI model and map into it wherever the item is built. But that adds a conversion layer the carousel never uses, so I'll retype the field as `List<ProductItem?>` and import it from the common domain model package.

Nullable elements stay as they are, so lists with null entries still fit. Every place that builds `AdditionalProductsCarouselItem` has to supply `ProductItem` lists now, and I still need to check those call sites. I also need to check whether `AdditionalProductsCarouselUiModel` is used anywhere else. A test should build the item from `ProductItem` values, including a null, and confirm that title, section and list reach the carousel unchanged. It should also confirm that data-class equality holds.